EqualizerCollector's emit still speaks in opaque placeholder types. It takes a qe1 for its continuation, returns hd8.a as its "done" value, and compares against ag1.COROUTINE_SUSPENDED. Other coroutine code in the project is moving to the real Kotlin coroutine types. This collector should do the same, so that anyone reading or calling emit sees a plain Continuation parameter, the standard Unit completion value and the standard suspension marker. Behaviour must not change. Each mode must report completion the same way as before, and the refresh-session mode must still pass suspension through to its caller.

Right now emit(Object, qe1) switches on mode and, in every branch, returns hd8.a once its work is done. Case 1 is the one exception. It calls viewModel.refreshSession with the same continuation and returns that result only when it equals ag1.COROUTINE_SUSPENDED. Otherwise it returns hd8.a. In the case 2 branch, the inner try block also sets result to hd8.a and wraps a Throwable in xo6 on failure. These names are unclear in themselves, but they are used exactly where a Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED would go. The files changing alongside this one make the same mapping: qe1 becomes Continuation, hd8.a becomes Unit.INSTANCE, and ag1 becomes CoroutineSingletons.

My plan is a mechanical swap. I import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, change the emit parameter type, and replace each hd8.a and the ag1 comparison. I am not changing control flow or the marker check. The comparison has to stay an identity check against the singleton. Case 1 must still hand the marker back untouched, or the caller would resume early. I am also leaving xo6 and the cv2 interface name alone. Renaming those is a separate concern, and xo6 is probably a failure wrapper whose real type I haven't confirmed.

Changing the parameter type only works if cv2 declares emit with Continuation. The @Override would fail otherwise. I still need to check that cv2 is updated in the same pass. refreshSession on AudioEffectsViewModel also has to accept a Continuation now, so its signature needs a look too. Any leftover references to hd8.a elsewhere must resolve to the same object as Unit.INSTANCE, or code that compares results by identity would break.

A test should call emit for each mode with a Continuation and check that the returned value is Unit.INSTANCE. For case 1, it should stub refreshSession so that it first returns COROUTINE_SUSPENDED and then a completed value. The marker should come back unchanged, and the completed value should become Unit.INSTANCE.